When the user turns object recognition off with the discern button on the camera screen, the candidate effects it found stay in the picker. They belong to a scene that is no longer being tracked. Turning discern off should clear the candidates. Turning it back on should show only what the next recognition finds, not the stale list.

Right now `CameraController.setDiscernActive` only records the flag and sends the request to the camera. Nothing tells the discern model that recognition has stopped. The picker is fed from the model's `resultObservable`, so it keeps showing the last candidates until a new recognition result arrives. Tracking "off" separately in the picker or the presenter would be another way. Instead I'll have the controller hold the `DiscernModel` and emit an empty list on `resultObservable` whenever recognition is switched off. The existing result pipeline then clears the picker with no new state. This means the `CameraController` constructor takes the model, so `VideoRecordFragment` has to pass `discernModel` in. Any other callers probably need the same update. Switching recognition on emits nothing; the next real result fills the picker.

The test goes through the camera activity. It taps discern, feeds "cat" and "cup", and checks the picker has two children. It taps again and expects zero children. Then it taps once more, feeds "cup" and "cat", idles the main looper, and checks that the first entry is "cup". That proves the new list replaced the old one.